Several query methods in the ReaderDB class use variable and parameter names that suggest the wrong type. Cursors are named context1 and context2, which read like Android Context objects. A user-id parameter is called userContext. A JSON string column value is held in tmp_Temp. Anyone reading or changing these methods is likely to be misled, especially since a real Context is passed into the same methods. The names should say what the values are, with no change in behaviour, queries, or method signatures beyond the parameter names.

The method that reads user_books_info from userinfo opens a Cursor and stores it in a variable named context2. It then reads the first column into tmp_Temp and parses that string as a JSONArray. The method that loads the confirm table does the same with a Cursor named context1. It pulls more than a dozen columns by index into a HashMap and filters by getString(8) against "pdf" or "epub". Both methods also take a real Context named context, which they pass to DBHelper and AELUtil.getSharedPrefrenceValue. So context and context1 sit side by side with completely different types. That is the confusion I want to remove.

getCollectionOnlyBookId and getUserCollectionBookId take a String named userContext. Its only use is as the bound argument for "user_id = ?" on confirm_books. It is plainly a user id, so I'll rename it userId. Java parameter names are not part of the signature callers depend on, so no call sites need to change. The String.valueOf wrapper around it is redundant for a String, but I'll leave it; this is a naming pass only.

For the cursors I'll use the plain name cursor in each method. The other methods nearby already use short names like c, and I could match that. But cursor reads better in the longer loops with many getString calls, and each method has only one cursor, so it stays unambiguous. For tmp_Temp, booksInfoJson describes what the string holds: the JSON array text that the existing comment says setBookInfo stores. I'll keep m_jArry and formList as they are, to keep the change narrow.

I need to catch every use of the old names. Missing one would break the build, or worse, bind to some other variable if a field shares the name. In the confirm-table method that means the getCount calls in the Log line and the if check, moveToFirst, every getString, the nested getColumnIndex("filesize"), the getString(8) checks in each filter branch, moveToNext in the do-while, and close. In the userinfo method it means getCount, moveToFirst, getString(0), moveToNext and close. Before settling on the new names I should check that neither method already declares a local named cursor or booksInfoJson. A field with that name would be shadowed silently.

Behaviour must stay exactly the same. The SQL strings, column indexes, filter logic and close order stay untouched. That includes the existing string concatenation of tmp_UserId and tmp_UserID into the queries. One edge case stays as it is: if getCount is zero, the cursor is still closed after the if block. The exception handling also stays the same, which still leaves the cursor unclosed if parsing throws. Fixing that would be a separate change.

No new test is strictly needed for a rename. Any existing checks on these methods should pass unchanged: the books list built from confirm, the PDF/EPUB filtering by the shared-preference settings, the book-id lists for a user from confirm_books, and parsing the user_books_info JSON. A build with no unresolved symbols is the main check. If I add a test, it should show that getUserCollectionBookId returns only rows matching the passed user id.